The download helper's background executor keeps running after the downloader is released, so its thread can linger past the lifecycle that owned it. After release, the executor should stop, and late download-change notifications should be ignored quietly instead of crashing or scheduling more work.

Right now `release()` only calls `unregisterObserver()`. The `executor` that `DownloadObserver.onChange` uses to run `checkDownloadStatus()` is never shut down, so its thread probably outlives the downloader. I want `release()` to also call `executor.shutdown()`. I'm choosing `shutdown()` over `shutdownNow()` so that a status check already queued can still finish. Interrupting it partway through a query seems worse than letting it complete.

The catch is ordering. The observer is built on a `Handler`, so a change notification may already be posted and still arrive after unregistering. If it then calls `execute()` on a shut-down executor, it would get a `RejectedExecutionException`. So `onChange` should check `executor.isShutdown` and skip the work once released. This check can still race with another thread's shutdown, but release and the handler callbacks probably run on the same looper, which narrows that window. I still need to confirm that. A test should release the downloader, then fire `onChange`, and assert that nothing throws and `checkDownloadStatus` is never called.